The name filter lets through a banned word that starts inside a longer banned word's partial match. For example, the card alias "asshit" is saved, because matching "asshole" fails at "i" and "shit" is never checked. Every banned word should be caught wherever it starts.

Right now, when the next character does not continue the current trie path, the loop resets tempMap. It goes to swMap's child for that character if there is one, and otherwise to swMap itself. So it only retries from the failing character. Any word that begins between the match's first character and that failure is skipped. In "asshit", the path a-s-s-h dies at "i", and the "s" at index 2 that starts "shit" is never used as a start. Treating the failing character as a fresh start only covers the case where the word begins at that very character.

I will record the index where each attempt begins, meaning the point where tempMap is swMap. On a mismatch partway through a match, I set i back to that start, so the loop's increment resumes one character later, and I reset tempMap to swMap. This naive restart also covers the old "current character starts a word" case, since that position is reached in turn. When the mismatch happens at the root, nothing is rewound and the scan just moves on. The worst case becomes quadratic, which is probably fine for short inputs like aliases. The branch for a repeated character, where the previous character equals c, still needs a look to make sure it keeps start correct. A test should set the alias to "asshit", tap save, and check that the stored "mc_alias" stays unchanged, while a clean name like "小明" still saves.